The room people/jobs test helpers only recognise plain document entities when they list or open documents in a room's document list. When a document appears under a checklist task, the list holds a task-document wrapper instead of the document itself. Those documents are then missing from the collected names, and tests cannot click them open. The helpers should treat documents inside checklist tasks the same as top-level ones, reading the name from the wrapped document. Placeholder rows should still be skipped. The "no such row" failure can go back to a plain message.

Today docNames walks the unwrapped adapter and keeps an item only if it is a DocumentEntity whose id does not start with "-". The click-by-name helper also checks `instanceof DocumentEntity` before comparing names. A row backed by a TaskDocumentEntity, which is how a document sits under a checklist task, fails both checks. It is left out of the name list, and looking it up by name never matches. The row-finding helper builds a dump of every item (a document's name, any other item as itself) into its AssertionError. That looks like a debugging aid added while chasing this, and it also only knew about DocumentEntity. I'll drop it and throw a plain "no such row".

Rather than repeat the unwrap-and-filter logic in two places, I'll add one static helper that maps an adapter item to a document name or null. It unwraps a TaskDocumentEntity through getDocumentEntity(), then applies the existing rule: a DocumentEntity whose id does not start with "-" gives its name, and anything else gives null. docNames then adds nameOf(item) when it is non-null. The click helper compares with name.equals(nameOf(item)), which is null-safe because name is the receiver. The rule about "-"-prefixed ids now applies to the click path too, which it didn't before. Placeholders shouldn't be clickable targets anyway, so I think that's fine. I need to check whether getDocumentEntity() can return null. If it does, the instanceof check simply yields null, so that case is covered. Headers and fillers that throw on access are still skipped by the existing catch.

Tests should confirm that a room with a checklist task holding a document reports that document in docNames. They should also confirm that opening it by name shows DocumentMainFragment. Placeholder rows must still be absent from the names.